The header at the top of an overlay drop is only a label today, and tapping it does nothing. Some drops should let the header, when tapped, toggle the drop's whole choice at once. Drops that don't want this must behave exactly as they do now.

OverlayDrop renders its header as a Text with a fixed height of DropHeaderHeight, some start and top padding, and a faint white colour, and nothing on it responds to input. The callers that decide what a drop's choices are have no way to make that header act on the drop as a whole. So I'm adding an optional onHeaderClick parameter that defaults to null. Existing call sites then compile and behave as before, and only the callers that want the toggle have to pass it.

When the parameter is set, I attach the project's pressable modifier to the header through then(). It goes after height and before padding, so the whole header row is the touch target and not just the padded text area. I'm using pressable rather than a plain clickable so the feedback matches the other tappable pieces of the overlay. This is probably right, but I still need to check how pressable behaves. The header sits inside a drop that also handles pointerInput for dismissal, so a test should confirm two things: a tap on the header calls onHeaderClick without dismissing the drop, and when the callback is null the header stays inert.